The release-activity screen's data binding class still refers to its collaborators by names that are opaque or out of date. The activity's binding and view model are reached through `binding5` and `viewModel8`, views are mapped through an unclear helper `xxKmvx`, and view-model fields are read as `image`, `duration` and `requestFactory`. Those names no longer match the view model, which holds the cover as `coverUrl`, or the rest of the code. The binding should use the current member names, so it builds against them and is readable. What the screen does must not change.

The binding class handles three kinds of click. The date click shows `releaseState` anchored to the date text view. The duration click refreshes `uploadHelper` and shows it anchored to the duration text. The submit click does the most. It first disables `submitLayout` so a second tap cannot start another request. It then either asks for a gold confirmation or checks five view-model values. If any of them is null it only re-enables the button. If all are set it builds a parameter map and sends the request. All of this goes through `dragon.binding5` and `dragon.viewModel8`, and reads `image`, `duration` and `requestFactory` on the view model. Separately, observable slot 4 in the binding's update method tracks `viewModel.image`.

The problem is naming, not logic. The view model's cover field is `coverUrl`, which sits beside `titleCount` and `remarkCount`. The other members are probably renamed to match as well: the activity's binding and view-model fields, the view model's request factory and its duration-like value, and the mapping helper on `ViewDataBinding`. Once that happens, this class either stops compiling or keeps using names that say nothing. So I am renaming the references: `mapBindings`, `releaseBinding`, `viewModel`, `coverUrl`, `aidRequests`, and `activityType` for the value that gets unboxed into the local `duration`.

I considered adding forwarding aliases under the old names so this file could stay as it is. I rejected that because it keeps the unclear names alive and gives the view model two fields for one value. Slot 4 would also have to pick one of them to observe. A straight rename keeps one source of truth.

The behaviour must stay identical. The null check still covers exactly five values, now named `coverUrl`, `title`, `remark`, `startTime` and `activityType`. The button is still re-enabled with no message when any of them is unset. The unboxing casts stay the same: `startTime` as `Long` and `activityType` as `Integer`. As the comment says, a different boxed type would still throw ClassCastException, so the values stored under the new names must keep those types. Observable slot 4 must keep the same slot number and flag mask (`0x510L`) and only point at `coverUrl`, so that `updateLiveDataRegistration(4, …)` registers the same observer. The `show` calls must anchor to the same views, `dateText` and `durationText`, now reached through `releaseBinding`.

Outside this file, the activity class needs fields that are actually named `releaseBinding` and `viewModel`. `RoomViewModel2` needs `aidRequests` and `activityType` to exist, and that still needs a look. The view model is also gaining `titleLabel`, `durationLabel`, `goldLabel`, `dateLabel` and `buttonLabel` for this screen's labels. I should check that the binding's other slots line up with whatever the layout reads. Any remaining reference to the old names elsewhere in the project has to move too.

A test should pin down four things. First, a submit with any one of the five values null leaves `submitLayout` enabled and sends nothing. Second, with all five set, the request carries the title, remark, cover URL, start time and the integer taken from `activityType` under the same parameter keys as before. Third, changing `coverUrl` triggers a rebind through slot 4. Fourth, the date and duration pickers open anchored to their text views.